When I place a video call and the other side answers with video declined (a video port of zero) or with no video stream at all, the call still behaves as a video call. It should fall back to audio-only, so the call screen and media match what was agreed.

When an answer arrives with a body, the response handler stores it in c.remoteSdp, records c.statusCode, and, if the call is already STATE_CONNECTED, works out remoteHold from the direction attribute. It never looks at whether the answer accepted video. So c.video keeps whatever we offered, even when the far end rejected the video stream. The fix is to AND c.video with whether mediaPort(c.remoteSdp, "video") is greater than zero, right after the SDP is stored. Doing it there covers both the first answer and later answers to a re-INVITE. Because it is an AND, an audio-only call stays audio-only, and a declined stream clears the flag. A missing video m-line probably also yields a port that is not above zero; I should confirm that in mediaPort. Once video is cleared, this path never turns it back on, so re-enabling video needs its own handling.

While I am in this file, I want to drop the empty OPTIONS branch in the request-resend path. It holds only a comment, and removing it leaves behaviour unchanged. A test should offer video to a peer that answers with m=video 0 and assert the call ends up without video. A second check should confirm that a peer that accepts video keeps it.